The "nearby listings" adapters for the sale and rental detail screens (shops, offices, factories) all store their list in a field called mZushangpuBeans, which reads as "rental shop beans". The field actually holds FujinfangBean entries, the nearby-property items from each detail response. A reader of the sale-shop adapter, for example, is led to think it shows rental-shop data. The field, setter parameter and local names should describe what they hold, nearby-property beans, so the adapters are easier to read and maintain.

In the sale-shop nearby adapter the list field is declared as List of MaiShangPuDetailsBean.DataBean.FujinfangBean, yet it is named mZushangpuBeans. That name probably fits a rental-shop listing adapter and seems to have been carried into these nearby-listing adapters. onBindViewHolder null-checks it and reads the bean at the given position. getItemCount returns 0 when it is null, otherwise its size. setMaiShangPuFuJingListData stores the caller's list by reference through a parameter that shadows the field under the same misleading name. Nothing breaks at runtime. The problem is only that the name points to the wrong domain.

I'm renaming the field and the setter parameter to mFujinfangBeans, which matches the element type FujinfangBean. Inventing an English name would hide the link to the bean class. The setter name setMaiShangPuFuJingListData stays as it is, because callers use it and renaming it would spread the change with no gain. The same rename applies to the sibling adapters: the sale-factory and sale-office adapters (MaiChangFangFuJingAdapter, MaiXieZiLouFuJingAdapter) and the rental-factory one (ZuChangFangFuJingAdapter). In the sale-office and rental-factory ones I also rename the local zushangpuBean to fujinfangBean, and the unprefixed setter parameter zushangpuBeans to fujinfangBeans where it exists. I still need to check the remaining adapters that follow this pattern.

Behaviour has to stay exactly the same. That means keeping the null guard, the null-to-zero count, the by-reference storage with no notify call, and the intent extras and their keys. The field is private, so no outside code can be affected. The setter parameter keeps the field's name, so this.mFujinfangBeans has to stay qualified or the assignment becomes a no-op. A test would set a list, check that getItemCount matches its size, and check that it returns 0 before any list is set.